The lazily built list of encrypted attributes in the computer component JDBC helper can be seen half-filled, or built twice, when several threads call it at the same moment. Every caller should always get one fully populated list, whatever the concurrent access.

Right now getEncryptedAttribList checks the static field for null without any lock. It assigns a new, empty ArrayList to the field first, and only then synchronizes on that list while copying in super.getEncryptedAttribList(). So a second thread can see the non-null but still empty list and return it. Two threads can also both pass the null check, and each then creates and fills its own list, with one overwriting the other. The lock on the list itself protects nothing, because readers never take it.

I'll put the whole check-and-build under a single class-level lock on ComputerComponentMSJDBCHelper.class. Inside it, I fill a local list completely and only then publish it to the static field. The return also sits inside the block, so readers see the finished list. I'm choosing this over double-checked locking because that would need the field to be volatile, and the field's declaration may not be. The per-call cost of the lock is small. A test should start many threads calling the method at once and assert that all of them get the same instance with the full contents of the superclass list.